The strokes card row draws the state's icon bitmap next to the hanzi, but this row should show the card's secondary image at that image's own stored size. Today the wrong picture appears there, so the row needs to show the secondary image instead.

Right now the row lambda in CardStrokesContent reads state.iconImage and state.iconSize and passes them, along with dayCard.hanzi and a 32 text size, to widget.drawImage. The image and the size it is drawn at must come from the same source, so I read both from the secondary fields: secondaryImage and secondaryImageSize. Mixing the icon size with the secondary bitmap would distort it. The drawImage call itself, its flags (35840) and the pinyin TutorPanel stay untouched. I also reword the comment so it names the secondary image, while keeping the note that it is drawn at its stored size, not scaled as in CardContent.

I still need to check that secondaryImage is nullable the way iconImage is, and that drawImage copes when no secondary image has loaded yet. The loader does not cache a failed decode, so a missing bitmap can happen. A test should confirm the strokes row receives the secondary bitmap and its matching size.